The form and list fragments name the same things in different ways, and several names are misleading. In the farm-kiosk farmer form, the service that registers a farmer is called a login service. The runWebService override has parameter names that don't say what the arguments are. The gallery-image scaling code calls a picked gallery photo a "captured" ID photo and names the 512-pixel target width "ratio". I want consistent, accurate names across these fragments so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, the registration path builds a FarmerService and calls registerFarmer on it, but the local variable is named loginService. It was probably carried over from a login screen, and it suggests an authentication call that isn't happening. The runWebService override does nothing here, yet its parameters are named wsVersionCode and endPointTag. In other fragments the same pair goes into service constructors as a page offset and a pagination flag, and those fragments are being aligned on offset and scrolling. I'll use that pair here too, so every override of the abstract method reads the same.

The gallery branch loads a bitmap from the picked Uri and stores it as capturedIdPhoto, which is wrong because it wasn't captured by the camera. I'll call it pickedPhoto. The local called ratio holds 512, which is a width and not a ratio. Renaming it targetWidth makes the expression height * (targetWidth / width) read as the aspect-preserving scale it is. I'm leaving the literal 512 passed to createScaledBitmap alone and not routing it through targetWidth, so the change stays a pure rename. Both width and targetWidth are doubles, so there's no integer-division trap to worry about. The truncating cast to int for reducedHeight stays as it is.

Since these are local renames and two parameter renames on an empty override, I expect no behaviour change, and a compile is the main check. A useful test would pin that a 1024x768 gallery image still produces a 512x384 idPhotoBitMap. The sibling fragments (aggregator, equipment provider, agronomist) get the same naming cleanup. I still want to check that every runWebService override now uses offset and scrolling.